Several shared colour constants in AppColors are named for colours they do not hold. colorDarkGray is actually a green, colorOrangeLight is a light yellow, and colorNavy is a sea green. Callers such as CustomizationItemDialog read as if they paint dark grey, which misleads anyone changing the UI. The constants should be renamed to match their real values, with no change to what appears on screen.

In the companion object of AppColors, colorDarkGray holds 0xFF25AF55, which is green. colorOrangeLight holds 0xFFFFF16F, a light yellow, and colorNavy holds 0xFF359F6F, a sea green. Some other names are wrong too: colorLightGray, colorSilver, colorSteelBlue and colorPaleBlue hold reds and a grey. The accessors lightGrayColor() and darkGrayColor() carry the same wrong names. I will rename everything to describe the hex values, for example colorGreen, colorLightYellow, colorSeaGreen and colorRed, plus greenColor() and redColor(). I could instead change the hex values to fit the old names, but that would recolour every screen. Renaming keeps the rendered output exactly the same.

Because these are public constants, every reference has to move in the same pass. In this dialog that covers the button container, the outlined button border, the AppButton background and the "congratulations" text colour. The other users include the buy-comics, NFT, trading and tooltip components and probably more, which still need a check. A compile of the whole project shows anything I miss. A screenshot or colour-value test should confirm that each widget's colour matches what it was before.